The app manager wants to group installed apps by when each was last launched. Today the SimpleAppModel built from a LocalApkInfo carries no last-launch time, so that grouping has nothing to work with. The model should expose the installed app's last launch time.

When SimpleAppModel is filled from a LocalApkInfo, it copies fields such as pathName, size, filePath, cacheSize, cacheTime, cacheFlag and cacheType. The lastLaunchTime that LocalApkInfo holds is never copied, so anything grouping apps by recency has no value to read. I will reuse the existing long field cacheSize to hold lastLaunchTime and note that reuse in a comment beside the field. The other option is a new field, which would be clearer. I am choosing reuse because the consumers that do the grouping probably already read cacheSize from the model, and reuse keeps the model's layout the same.

The cost is that cacheSize no longer holds the cache size for models built from a LocalApkInfo. Before finishing I need to check every reader of cacheSize. Any code that shows or compares it as a byte size, or serializes it, would now misread a timestamp. A test should build a model from a LocalApkInfo with a known lastLaunchTime and confirm that cacheSize equals that value. It should also confirm that cacheTime, cacheFlag and cacheType are still copied unchanged.